Some names in the game view describe the wrong thing, and that makes the store code hard to follow. The paused-state flag carries a stray "2" suffix, as if a second pause flag existed. The static flag for owning the additional platform is called "loaded". The field holding the consume-finished listener is called "soundPlayer". Anyone reading the consume and purchase listeners, the level generator or the store tests has to work out what each one means. The names should say what they are, with behaviour unchanged.

In this listener, each consumable branch logs a successful consumption. It sets the full version and the "Full_Version" preference only when `activity.paused2` is false. GameView documents that field as true from onPause to onResume. The "2" hints at a sibling flag that I don't think exists, though I still need to check. So I'll rename it to `paused` and update the comment in the first branch that names the rule. GameView's onPause and onResume, and the same checks and comment in PurchaseFinishedListener, also need updating. Adding comments would not fix this, because the comments already explain the flag and the name still misleads.

I'll do the related renames in the same pass. The static `loaded` becomes `platformBought`. It is read from "Platform_Purchased", feeds `board.additionalPlatformBought`, and gives the extra cell in LevelGenerator. The `soundPlayer` field becomes `consumeListener`, which is what PurchaseFinishedListener passes to `billing.consume`. That field is still declared as type SoundPlayer. The type name is unclear, and I'll leave it alone for now. Before naming anything `paused`, I should check that nothing in GameView or GLSurfaceView already uses that name, so nothing gets shadowed.

This is a pure rename, so no branch or condition should change, and no string or preference key should change either. StoreTest refers to `view.paused2`, `GameView.loaded` and `view.soundPlayer`, so those references must follow. The existing assertions still cover what matters. A failed consume grants nothing. After resume, the paused flag reads false. Buying the platform sets the static flag and the "Platform_Purchased" preference.